The support interactor still declares its wallet and bookings calls and callbacks with nullable element types, such as Call<JsonArray?> and Callback<JsonObject?>. That no longer fits how the Retrofit API is being typed across the app, where the newer network code uses plain Call<JsonArray> and Call<JsonObject>. Every method also copies the APIUtils object into a throwaway local before using it. The interactor should follow the same typing and call APIUtils directly, so it stays consistent with the shared API and is easier to read. What the interactor does at run time must not change.

Right now, every request method in SupportInteractorImpl starts with `val _apiObj = APIUtils` and then calls `_apiObj.getRetrotfitFreshDeskUrlVersionAppend(context)` or `_apiObj.getRetrofitUrlVersionAppend(context, version)` to get the base URL. The error paths do the same thing inside catch blocks before calling `getErrorMessage`, and so does `setErrorJson`. APIUtils is a Kotlin object, so the local is only an alias to the singleton and serves no purpose. The wallet and bookings calls are typed `Call<JsonArray?>` and `Call<JsonObject?>`, and their callbacks match. A doc comment says the wallet callback uses a nullable element only so that it matches `getWalletDetailsApiCalling`.

That doc comment is the real dependency. The nullable element type exists only because the RetrofitApi declarations use it. The newer repositories, ClubKaramRepository and ProfileScreenRepository, work with plain `Call<JsonArray>` and `Call<JsonObject>` through generic `Callback<T>` helpers. So the API interface is probably moving to non-null type arguments. Once `getWalletDetailsApiCalling` and `getBookingsForAppApiCalling` return non-null element types, the nullable declarations here will stop lining up. Kotlin generics are invariant, so a `Call<JsonArray>` cannot be assigned to `Call<JsonArray?>`, and `enqueue` will not accept a `Callback<JsonArray?>` either. I still need to confirm the exact RetrofitApi signatures before relying on this.

I considered keeping the nullable types and adding casts, or leaving the interface alone for these two methods. Both keep a special case alive for no benefit. The element nullability was never what guarded against a missing body. `response.body()` is nullable regardless, and the callbacks already check `response.body() != null` before building a JSONObject. Switching to `Callback<JsonArray>` and `Callback<JsonObject>` across the local declaration, the return type of each callback factory, and the `onResponse` and `onFailure` parameters keeps everything in one style. The doc comment explaining the old nullability goes, because it would become untrue. For APIUtils, I'll call it directly rather than keep the alias or hoist it into a class-level field, since a field would still be pointless indirection to a singleton.

The edge cases need to behave exactly as they do now. In the wallet callback, a null body, an empty array and a transport failure still result in no listener call. `onFailure` only logs, and its `call` parameter stays declared nullable, so that override should still compile against Retrofit's Java interface. The bookings callback still treats both a missing "Error" key and a JSON-null "Error" as success and passes the raw Response on. Its `onFailure` still forwards `t.message!!` unchanged. None of that logic moves. Only the type arguments and the receiver of the APIUtils calls change.

Outside this file, RetrofitApi's declarations for these two endpoints have to use non-null element types, or this file will not compile. Presenters or listeners that receive the `Response` from `bookingForAppSuccessResponse`, or the wallet success path, may declare `Response<JsonObject?>` or `Response<JsonArray?>` and would then need the same adjustment. The OnWalletFinishedListener and OnBookingForAppFinishedListener signatures still need a look. The FreshDesk calls (categories, mobile app categories, recent tickets, search solutions) only lose the alias, and their base URL function stays the same.

A test should pin down that the wallet callback reports success for a non-empty array, and reports failure with the message from `getErrorMessage` when the body carries a non-null "Error". It should also check that the bookings callback reports success when "Error" is missing or null, reports failure otherwise, and forwards the throwable's message on transport failure. Base URLs should still come from `getRetrotfitFreshDeskUrlVersionAppend` for support calls and from `getRetrofitUrlVersionAppend` with the given version for wallet and bookings calls.